The countdown time span's style `cornerRadius` is no longer guaranteed to be a Float, because its type in the style options is being changed (for example to an integer or another numeric type) so callers can set it more naturally. The drawing code in `TimeSpan` still assumes a Float and breaks. The time units and separators must keep drawing rounded backgrounds with the configured radius.

In `drawToBuffer`, `drawUnitDirect`, `drawSeparatorToBuffer` and `drawSeparatorDirect`, the radius is read as `style?.cornerRadius ?: 0f`, from either `formatOption?.timeStyle` or `formatOption?.separatorStyle`, and then used when drawing the background. That only works while `cornerRadius` is a Float. Once the style's field becomes a different numeric type, the elvis expression gets mixed types and the result is no longer a Float for the rounded-rect drawing, so the code stops compiling or picks the wrong type. I convert at the point of use with `?.toFloat()` and keep `0f` as the fallback for a null style. This leaves the drawing calls alone and avoids adding a Float mirror field to the style class.

The same pattern appears in four places, and I have to fix all of them or the build stays broken. I still need to check other files that read `cornerRadius`, such as width measurement or other span types, and update them the same way. Edge cases: a null style gives 0f, so the corners stay square, and a zero radius behaves as before. A test should set an integer radius on both the time style and the separator style and check that each drawing path gets the matching float value, with 0f when the style is absent.